On the "我的帖子" screen, the help-request list stops paging. Scrolling to the end never brings in older posts, so once a user has more than one page of help requests, the oldest ones can't be reached. It should page the way the health list already does.

The fragment keeps one totalPages field, and the comment on it says only the review and health loaders set it. loadHelpList replaces or appends help entries when the status is "2000", but it never updates totalPages. Its doc comment even says it leaves totalPages unchanged. The load-more check probably compares page against totalPages, so on the help tab that value is stale, either zero or whatever another tab last stored, and the next page is never requested. That's why the oldest help posts never show up.

The simplest fix matches the other loaders. On a "2000" response I'll read the total from result.getData().getTotal() and use ceiling division by pageSize, so an exact multiple adds no extra page. I'll set it only on success, so error paths keep refreshing the adapter without touching the page count. I also need to fix both comments. For the test, I'll have the existing test post twelve help requests along with its twelve circle posts. On each tab, "求助1" and "帖子1" should be missing at first and then show up after scrolling to the end.